The spell-words and link-up practice pages in the recite-word web view open, but the game never gets its word data. The selected item, unit, grade, book and goods ids are never handed to the page, so the learner sees an empty or stalled exercise. The pages are loaded by their full file names, such as primary_spell.html, so the post-load step should recognise them and pass the current selection in. The fragment's state has also been renamed, so the page callbacks must keep working against the new field and method names.

Right now, when a page finishes loading, the web view client calls the page's iosfun entry point with a SpellWords or LinkWords payload, but only if the URL ends with "primary_spell" or "link_up". The page loader builds the URL as Constants.serverBaseUrl plus the fragment's page name, and it compares that name against "primary_spell.html" and "link_up.html". So the finished URL ends in ".html", neither check ever matches, and the script call never runs. That explains why the games come up without their data.

The smallest fix is to match the same full names the loader uses, "primary_spell.html" and "link_up.html". I thought about matching with contains or stripping the extension, but the loader already treats these two exact strings as the page identities. Using the same strings keeps both places in agreement and avoids a loose substring match on some other page. The existing comment says a query string or hash after the name still skips the call. I am leaving that as it is and not widening the scope. The loader appends nothing after the name, so it probably does not come up today, but it is worth a look later.

The fragment's fields have been renamed to line up with the view's updateParams(selectedId, unit, grade, bookId, goodsId, html) signature. In the payload, searchId becomes selectedId, unitType becomes unit, and gradeFlag becomes grade. The JavaScript keys stay searchId, unitType and grade, because that is what the page expects. Only the Java side of each concatenation changes. bookId, goodsId and webView keep their names.

The error bookkeeping follows the same renaming. hasError becomes loadFailed. It is cleared in onPageStarted and set in both onReceivedError overloads, with the newer overload still ignoring errors that are not for the main frame. The error path now calls showNetworkErrorDelayed instead of showError. In onPageFinished, the view hidden when no failure was recorded is now networkErrorContainer instead of loadingView. I need to check in the fragment that this container is the view this gate is meant to hide, and that the delayed error display is not undone by a later onPageFinished. The class comment should name loadFailed so it stays accurate.

A test should load each of the two pages through the real URL form, serverBaseUrl plus "primary_spell.html" or "link_up.html". It should then assert that onPageFinished issues the matching javascript:iosfun call, with the fragment's selectedId, unit, grade, bookId and goodsId in the right keys. A URL for any other page should produce no script call. A second test should raise a main-frame error, then finish the page, and check that the container is not hidden. It should also check that a sub-frame error leaves loadFailed false and the container is hidden after the page finishes.